The live TV test that switches from the first channel to the second and then back through the recent-channels strip is flaky. After a channel change, the stream request runs on its own thread and records the channel as recently viewed. The test drives the main looper immediately, so the looper's clock can run ahead of that thread. The label and strip may then read a recent list that is stale. The test should reliably see each change recorded before it checks playback and the strip.

Right now the helper that taps a channel's row in the mini guide finds the row and calls performItemClick. It then calls idle() right away, which runs the main looper. The change of channel starts a stream request on a background thread, and that thread is what puts the channel at the head of getRecentlyViewedChannels. On a device this finishes within the frame where the recent-channels label and strip read the list. In the test, idling the looper moves its clock forward with no regard for that thread. The strip can therefore be built from a list that does not yet contain the new channel. The same race follows cell.performClick() on the strip cell before the test waits for the first channel to play again.

I want a wait that does not run the main looper. I will split the row tap so that one helper only clicks, and tapRow keeps its current behaviour of clicking and then idling, so its other callers are unaffected. The new wait, recordedFirst, polls LiveTvModel.holder's recently viewed list on the test thread every 10 ms for up to 5000 ms. It returns true once the list is non-empty and its first entry has the expected TMS id. I check the head of the list rather than mere membership because the first channel is already in the list when the test switches back to it. I considered making waitPlaying longer instead, but that still pumps the looper, which is exactly what causes the drift.

In the scenario I will assert recordedFirst(second) after clicking the second row, and recordedFirst(first) after clicking the strip cell. Each assertion comes before waitPlaying, so the strip's contents are checked only after each change has been recorded. The existing assertion that the strip then holds only the other channel stays as it is.